The code that opens the "Settings" preferences and counts refresh calls is hard to read. Some calls pass a bare mode or reach a static constant through an instance, and some locals have opaque names like x or FullAccess_2. Tidy these up across the app without changing behaviour.

In WakeupReceiver, onReceive opens the "Settings" preferences by reading MODE_PRIVATE through context.getApplicationContext(). That is a static constant reached through an instance, and it reads as if it were per-instance state. A few lines later, a local named x holds 60. It is both the default for "refreshcalled" and the upper bound in the recalled < x check, so recalled counts up to 60 between refreshes. The name x hides that role. I'll access the constant as Context.MODE_PRIVATE and rename x to refreshfrequency. I'll keep the value and the strict less-than comparison exactly as they are, so the counting is unchanged.

The same cleanup belongs elsewhere. NotificationsAndMute, Settings, Alarm_View and alarm pass a literal 0 as the mode, and those become Context.MODE_PRIVATE. Local names like FullAccess_2 and Time1 get clearer names. Settings' static field named NotificationsAndMute shadows its own type, so it needs a lower-case name. This is a pure rename and constant cleanup, so existing behaviour stays the same. A test only needs to confirm that refreshcalled still increments while it is below 60.